The channel and factory creation methods in EventLibrary store each new object in a variable of its interface type and then cast it back to the concrete class on every setup call. That noise makes the methods harder to read and maintain. They should say the same thing cleanly, with no change in behaviour.

Right now the channel-creating method builds a Channel from boa and name, holds it as an EventChannel, and then casts it back to Channel twice to call debug and maxQueueLength before returning it. The factory method does the same with Factory and EventChannelFactory. The casts can never fail, because the object was just built as the concrete type. They exist only because the local variable was declared with the wider interface type.

The simplest fix is to declare each local as the concrete type and drop the casts. The return statement still gives back the same object. Assuming the declared return types are the interfaces, which the old assignments suggest, the implicit widening at return keeps callers unchanged. I'm not adding setters to the interfaces, since that would push implementation knobs into the public contract. Nothing else needs to change. Existing tests that check the returned objects carry the debug and queue length settings should still pass, and that is what a test should pin down.